In the no-order reason list, the row click handler calls two unclear methods, k() and o(), on the view holder and the adapter. The code is hard to read and probably does not resolve against the RecyclerView API we build with. Selecting a reason must keep working as a single choice.

The click listener writes the tapped item back at holder.k(), which the nearby comment describes as the position read at click time. If a different row was selected before, and selectedPosition is not -1, it unchecks that item, stores it, and calls o(selectedPosition) to redraw it. Then it reports holder.k() to selectionListener before moving selectedPosition to that value. The names k and o are unclear, and going by the comments they stand for the holder's current adapter position and a single-row change notification. I will use the real calls, getAdapterPosition() and notifyItemChanged(). I am not switching to the bound position, because the comment says the position should be read at click time so the slot stays right after rows move.

The same pattern appears in the dialog, retailer-category and routes adapters, which call k(), o() and linear layout manager methods by unclear names, so those need the same cleanup. The comments here still mention k() and o() and should be reworded. getAdapterPosition() can return -1 while a layout is pending, and items.set would then fail, so that case probably needs a look. A test should select row A and then row B. It should check that A is unchecked and redrawn, that the listener receives B's index, and that selectedPosition becomes B. It should also check that tapping the same row again does not uncheck a different item.